When a WebSocket message arrives that isn't valid JSON for a log-upload response, or that is empty, the log-upload handler crashes or fails on a null response. Such messages should simply be ignored, so the app and the socket stay up.

Right now dealLogUploadWithText hands the incoming text straight to gson.fromJson as a WebSocketResponse. It then goes on to build an UploadRequestInfo from the result. Two inputs break this. Text that isn't well-formed JSON, or doesn't match the expected shape, makes Gson throw, and nothing here catches it. Text that is empty makes Gson return null, which probably leads to a NullPointerException as soon as the fields are read. Either failure escapes the WebSocket callback.

I'll wrap only the parse in a try, catch JsonParseException, and return early. JsonSyntaxException is a subclass, so it is covered too. A null result also returns early. I'm not catching a broad Exception, so real bugs further down still surface. To hold the result in a final local, I declare responseBean before the try. Tests should pin down that malformed text, empty text and valid JSON of the wrong shape all return without throwing, and that a well-formed message still reaches the upload path.